The network threads each compare the server's result code against a bare 200 to decide success. The success code should be defined once and shared, so that a change to the server's success value does not require hunting down every thread.

Right now ThreadGetHistoryMoneyExchange checks historyMoneyList.getCodeError() against a literal 200. If the code differs, it shows the server's message through DialogHDV.showNotify. The same literal sits in the reload-coin, info-all, campaign, FQA, share, click-ads, subscribe, like-page, rotate and open-app threads. Some of them test with equality and some with inequality, so the meaning is easy to misread. It also has to be kept in step by hand. I'll compare against Constant.VALUE_SUCCESS from com.rennolix.bigcoin.global.Constant and add the import in each thread.

I'm not adding a helper method such as isSuccess() on the result models. Their classes differ, and a plain constant swap keeps each condition's direction exactly as it is. Behaviour stays the same only if the constant's value is 200, so I still need to confirm that in Constant. Other files probably still hold a literal 200. A test should check that a 200 response still populates the history list and that any other code still shows the notify dialog.